The version-check and update-download addresses are fixed inside the app. When the app runs under Robolectric there is no way to point them at a local version server started by the test. They need to be overridable at run time, and the built-in addresses should still be used when nothing is set.

Today getUrl in VersionData assigns a hard-coded address to versionData.url, first one value and then another that overwrites it, and returns it. getUpdateUrl does the same with a fixed APK download address. Because both are literals, a test that starts a local version server on an ephemeral port, as the StartApp test is about to do, has no way to redirect the app to it.

The cheapest override is a JVM system property read with a default: version.url for the version address and version.updateurl for the package address. The current literals stay as the fallbacks, so a normal device run behaves exactly as before. This avoids adding a setter or config file that app code would have to wire through. I leave the earlier dead assignment in getUrl alone. Both getters read the property on each call rather than caching it, so the test must set the properties before MSLogin is built. A test should confirm the app contacts the stub's URL when the property is set.